The asynchronous message sender is full of bare literals. Server states and response states are plain 1s and 2s, and 2 means "server up" in one place and "request still in progress" in another. The system property names, their default timeouts and the monitor queue and topic names are typed inline, and some of them are repeated in the client. This makes the code hard to read and easy to let drift out of step. I want these values named once and shared, with no change in behaviour: the same property names, defaults, destinations and status codes.

Right now AsyncMessageSender reads three VM arguments by string literal: "JMSInvokerInitialTimeout" with a default of 6, "JMSInvokerSendMsgTimeout" with 43200, and "JMSInvokerTransactionTimeout" with 300. In each NumberFormatException branch it assigns the same numbers again. In sendAsyncMessage it compares serverStatus to 2 to decide whether to use the request's transaction timeout. It also compares the response status to 2 to mean "queued, keep waiting", and it sets status 1 on a timeout or an exception. sendMonitorMessage starts at 1, sets 2 on a matching reply, and names the "JMS_INVOKER_MONITOR_REQUEST" queue and the "JMS_INVOKER_MONITOR_RESPONSE" topic inline. The request queue name appears a second time in the error message.

The real hazard is that two unrelated meanings share the value 2, and the same names and defaults live in more than one class. JMSInvokerClient initialises serverStatus to 1 and compares against the same values. It has its own literal for the monitor period (60) and for the "JMSInvokerServerStatusMonitorPeriod" property. If anyone edits one copy, the client and sender silently disagree. So I'm moving every one of these into the shared constants interface in the common package, IJMSInvokerConstants, which both client classes already sit next to. I'll need to check that it carries all the names I want: server up and down, response error and in-progress, the three timeout property names with their defaults, the monitor request queue and response topic, and the monitor period with its property name. I'll add any that are missing.

I'm choosing named int and long constants over an enum on purpose. InvocationResponse.setStatus and getStatus take ints, and the status travels inside a serialized object back from the server. Changing the type would ripple into the wire format and the server side, which is far beyond a readability cleanup. Distinct names for SERVER_STATUS_UP and RESPONSE_STATUS_IN_PROGRESS already remove the ambiguity, even though both equal 2.

The values must stay identical. Users pass these property names as VM arguments. The server listens on those destination names. Any other code that checks status 1 or 2 has to keep agreeing. The default constants must be assignable to the long fields, and String.valueOf on them must still produce text that Long.parseLong accepts. While I'm here, I'm replacing the fully qualified java.text.MessageFormat.format(...).toString() with MessageFormat.format(...), since format already returns a String. I need to confirm java.text.MessageFormat is imported, or the file won't compile. The log text "Error parsing JMSInvokerInitialTimeout value..." stays as it is.

Alongside this, JMSInvokerClient should use the same constants: its initial serverStatus, its monitor period default, and the property it reads. The local variable holding the property name can then go away. Nothing about the timer or the parsing flow changes. A few small redundant locals elsewhere, such as in ISO8601CalendarFormat and JMSInvokerUtility, can be inlined in the same pass without changing what they do.

Tests should pin down the defaults: with no properties set, the initial, send and transaction timeouts come out as 6, 43200 and 300 before the millisecond conversion. Setting each property should override its default, and a non-numeric value should fall back to the default. With the server marked up and no ack requested, the receive should use the request's transaction timeout. A response with the in-progress status should keep waiting, and no response should yield an error status of 1 with the "no response" message. Finally, the monitor message should go to the same queue, listen on the same topic, and return up only when the reply text matches.